The response adapters that serialize query results back to JSON read the `__typename` and fragment fields of the model classes directly. Serialization should go through the models' accessors, so the models can keep their state private without breaking the adapters' `toJson`.

In `toJson` for `PrimaryCallToAction`, the adapter writes the `__typename` name and passes `action.__typename` to the string adapter. It then passes `action.callToActionItem` to the `CallToActionItem` fragment adapter, which writes the fragment's fields flat into the same object. Both are direct field reads on `GetPeakControlDataQuery.PrimaryCallToAction`. If those fields are private or otherwise hidden behind accessors, this code cannot read them. I'll switch to `get__typename()` and `getCallToActionItem()`. I assume those accessors exist, and I still need to confirm that on the model class.

The output order and the flat layout stay the same; only how the values are read changes. The same pattern occurs in many sibling adapters, including `SecondaryCallToAction`, the account and order call-to-action adapters, the inverter adapters, the error adapters and others, and each needs the same edit. A round-trip test should check that `toJson` still produces `__typename` followed by the fragment fields.